The competition transfers screen builds its header rows against an outdated shape of `CompetitionTransferHeaderRow`, so the presenter no longer matches the row model and the grouped transfer list breaks. Both grouping modes, by date and by team, need to keep producing header rows with their players.

In `CompetitionTransferPresenter`, two places build a `CompetitionTransferHeaderRow` once `listOfPlayerInTeams` is non-empty. One groups by date, using `date.startDate` with an empty logo. The other groups by team, using `team.teamName` with `team.teamId` as the logo. Both pass `name`, `logo` and `items`, but the row model now probably declares `title`, `teamFlag` and `playersData`, and expects the players as an `ArrayList` rather than whatever list type the presenter builds. That looks like a parcelable or adapter requirement, though I should confirm it in the model.

I will rename the arguments at both call sites and wrap the list with `ArrayList(listOfPlayerInTeams)`. Copying the list also means later changes to the local list cannot reach the row. I am not adding a compatibility constructor to the model, because that would keep two vocabularies around. The values stay the same, including the empty `teamFlag` for date headers. A test should check that both modes still emit one header per group, with the expected title, flag and players, and still emit nothing for empty groups.